The Room adapter classes in the database DAO package extend and call members with opaque names like j_2, c(), e(), P and j2.f. Nobody can tell what they do or check them against the Room API. They should use Room's real adapter and statement names so the DAO code reads and maintains like ordinary Room code.

FilterTagDeleteAdapter extends j_2 and overrides c() to return the DELETE SQL for filter_tag_entity keyed on id. It also overrides e(statement: j2.f, ...), which calls statement.P(1, id). From how the other adapters use these members, j_2 is the deletion/update adapter, k_2 is the insertion adapter, c() is the query, e() is the bind step, and P, u and y0 bind a long, a string and a null. Since they match Room's types, I'll switch to EntityDeletionOrUpdateAdapter, createQuery(), bind() and SupportSQLiteStatement.bindLong rather than keep aliases. The same renaming has to go through FilterTagDao2, FilterInfoDaoImpl, DeleteBackgroundEntityAdapter, the insert adapters and any comments that name e() or y0.

Behaviour should stay the same: the same SQL, index 1, and the `!!` that still throws on a null element. A test should delete a stored FilterTagEntity by id and check that the row is gone and other rows remain.